Log lines from AccountantExportSendViewModel are tagged "BrivoLinSendViewModel", a name that matches no class in the code we work with. When someone filters logcat by class name while chasing a load or send problem in the accountant export send screen, these messages don't show up, or they get mistaken for another component. The debug and error messages from this view model should carry its own class name, so the logs can be traced back to the code that wrote them.

In AccountantExportSendViewModel, both loadAsync and sendAsync pass the literal "BrivoLinSendViewModel" as the tag to AppLog.debug, and pass it again to AppLog.errorWithThrowable in their JSONException handlers. That is four call sites with the same wrong tag. It's unclear what the name refers to. It isn't this class. The same problem shows up in AccountantExportViewModel ("BrivoLinViewModel"), SettingsNumerationViewModel and DeliveryConditionRepository ("RalroNia…"), so I'm fixing those in the same pass and this file stays consistent with them.

The simplest fix is to replace each literal with "AccountantExportSendViewModel". A TAG constant or getClass().getSimpleName() would stop this from happening again. I'm keeping plain string literals because the sibling classes I'm touching use literals too, and a constant here alone would make this file the odd one out. getSimpleName() could also return something unexpected if class names get altered at build time. The message text stays as it is: "loadAsync(%s)" with getDataId(), "loadAsync()" and "sendAsync()". The isLoggingEnabled guards also stay, so when logging is off nothing changes.

Nothing else in behaviour moves. The request flow, the postStatus calls and the -8 code from postError on JSON failures all stay exactly as they are. I should still grep the project for any remaining "BrivoLin" or "RalroNia" tags in other files. A test could check that AppLog is called with the "AccountantExportSendViewModel" tag on both the load and send paths, including when a JSONException is thrown. It should also confirm that the posted error code stays -8 for each action.